The settings screen's view model has drifted out of step with the types it depends on. It overrides a base method under the old name createState. It reads SettingsState fields, group and topic properties, and navigator and language-store methods that have all been renamed or reshaped. It also builds SettingsUiState with parameter names that no longer exist. The screen needs to compile and behave as before: a loader until both notification topics and the selected language are present, then notification sections followed by the language section, and a confirmation popup whenever a language change is pending.

In the last branch of its when on kind, createState casts its input to SettingsState. It reads notificationSettings and currentLanguage and shows a loader unless both are non-null. Otherwise it maps each group to a section. Group checked state comes from isEnabled(), and each topic's checked state from isEnabled. Titles come from topic.tag.id matched against ids such as "push_calendar". The language section is appended last. A popup is created via navigator.create when pendingLanguage is set, and the result is wrapped in SettingsUiState(content, popup). The surrounding APIs now use other names, so none of this lines up any more.

The fix is a rename pass that keeps behaviour identical. The override becomes mapState. The state fields become topicsInfo, selectedLanguage and unconlanguage. On groups, hasSubscribedChild replaces isEnabled() and children replaces topics. On topics, isSubscribed replaces isEnabled, and the title key comes from topic.topic.name. On the collaborators, navigator.createDialog replaces create, and languageStore.buildColor() produces the loading content. That last name is unclear for a loading builder, but it is what the sibling SettingsActions also calls for its loading case, so I follow it. SettingsUiState takes scene and languageChangePopup.

The constructors now appear to want concrete lists. The topic items go through mapTo(ArrayList()), and the combined section list and the language items are each wrapped in ArrayList. I keep this rather than passing plain List, which is the simpler alternative but may not match the new signatures. DataScreenContent and LoaderScreenContent are now typealiases to DataUi and LoadingUi, so those call sites stay as they are. The string keys for topic titles, the "notification" group title rule, the empty title for unknown ids, and the ordering all stay unchanged. The other kind branches are outside this work, though they probably deserve a look for similar renames.

A test should pin down the following:
- null topicsInfo or null selectedLanguage yields LoaderScreenContent from buildColor(), and a non-null unconlanguage still produces a popup alongside it
- with both values present, the language section comes last
- the group switch reflects hasSubscribedChild
- each topic switch reflects isSubscribed
- an unknown topic name gives an empty title
- only the group with id "notification" gets a title